In the take-out screen, if a server response for recommendations or scores cannot be parsed, the error is printed and the callback keeps going with a null or stale bean, so the screen can crash. A bad response should just be ignored.

Three network callbacks in TakeOutActivity parse the body with gson.fromJson inside a try/catch: one into RecommendBean, two into TakeawayLorlarixScoreBean. The catch only calls printStackTrace and then falls through. Execution then goes on to setResultBeanList(recommendBean), or to loops over takeawayLorlarixScoreBean.getRecommendBeanList(). These probably act on a null bean, or on one left over from an earlier response, and a null one means a NullPointerException inside the callback.

The smallest fix is to return from the callback in each catch block. Then a parse failure leaves the current list and scores as they are, which matches the existing rule that items missing from a response keep their previous score. I could wrap each use in null checks, but that spreads guards across nested loops, and a stale field could still slip through. Returning early is clearer. One gap still needs a look: fromJson can return null without throwing, for example on an empty body, and that is not covered here. A test should feed malformed JSON to each of the three handlers and check that there is no crash and that the adapter data is unchanged.